The Android tests hard-code protocol and UI values. The message-event code 6 and the archive key "NS.objects" stand in for the production constants, and other tests do the same with image-data type bytes and "NS.time". If the real constants change, these tests drift silently or fail for reasons that are hard to read. They should use the project's named constants so the intent is clear and they follow production values.

In VirtualScreenActivityTest, the touch-event test reads the first touch out of the archived set with the literal key "NS.objects". The connection-drop test posts new MessageEvent(6) and expects ConnectionActivity to start next. Both literals copy values that the production code probably already names. For the error code that name is ScreenConstants.HANDLE_ERROR_ON_MAIN_SCR, which the sibling ConnectionChannelManagerTest will use as well. For the set key I want a constant on CNSSet, objects, matching CNSDate.NSTime for "NS.time" in CKeyedArchiverTest. I still need to check that CNSSet actually exposes that field with the value "NS.objects". I also need to check that HANDLE_ERROR_ON_MAIN_SCR equals 6 and is visible from this test, either through the same package or an import.

I'm choosing the existing constants over local test constants because a local copy would drift the same way the literals do. Referencing production symbols ties the tests to the real protocol. The assertions themselves stay unchanged. The touch coordinates still need to come out as 100 and 150 within 0.5, and the drop event still needs to route to ConnectionActivity. The same cleanup covers the image-type bytes in ConnectionActivityUsbTest and VideoDecodersTest (IMAGE_DATA_BMP, IMAGE_DATA_EMPTY, IMAGE_DATA_ME). It also covers the renamed test in ConnectionChannelManagerTest, whose expected string becomes "message " plus the constant.